The test code hard-codes game facts as bare numbers: the per-package level count (18) in the achievement and level loops, and scene layer indices (4, 5, 6) in the test helpers and tests. If the game's level count or layer order changes, these tests silently go wrong. They should take these values from one shared definition.

Right now AchievementManagerTest and LevelsTest loop `level` from 1 to 18 to fill in or play every level of a package. The other tests reach into the scene with `getChild(4)`, `getChild(5)` and `getChild(6)` for the figures, info and pause-background layers. The numbers only match the game by coincidence of copying. If a package gets more or fewer levels, the achievement test would stop completing every level, or would set scores for levels that don't exist. I'm putting the level count into a shared `Constants` in the util package, next to named layer indices, and making the tests read from there. That is better than a local constant in each test, which would just copy the drift.

In AchievementManagerTest this only means an import and swapping the loop bound. The loop still goes over packages 1 and 2 and still sets score 100 on each level. Other files change too and may need a look. That includes the game code that builds layers and packages, which should probably use the same constants. The existing test must still pass with the value set to 18.